The identity mapper types used by the collector visitors have cryptic names like IdentityGqMapper and IdentityXrMapper, and their meaning is unclear to readers. Rename them to say what they map: config groups and experiment info. The goal is readable code, with no change in behavior.

CollectorSetup keeps a mapper field typed as IdentityGqMapper and takes one in setIdentityVisitor. CollectorVisitor does the same with IdentityXrMapper. The suffixes carry no meaning, so anyone reading the visitors has to open the mapper classes to learn what they map. In this setup collector the mapper apparently handles config groups, and in the other visitor it handles experiment info. I am giving the types those names: IdentityConfigGroupMapper and IdentityExperimentInfoMapper. A comment would also work, but the bad name would still appear at every use, so renaming the types themselves is cleaner.

Only the type names change. The setter keeps its name and the assignment stays as it is. The mapper classes must be renamed too, and every caller of setIdentityVisitor and any other reference needs a look so nothing still points at the old names. No behavior changes, so a successful compile plus the existing tests for these visitors should be enough. I don't see anything new that a test would need to pin down.